The Chartboost interstitial adapter reports an ad as available as soon as loading starts, before Chartboost has cached anything, and keeps saying so even if caching fails. Calling show in that state hands an uncached ad to the SDK. Availability should mean that an ad is actually cached and ready to show. Otherwise show should fail cleanly with code 1001, "Ad is not available".

Today `isAdAvailable` in the interstitial adapter returns `interstitialAd != null`. The instance is assigned as soon as `loadAd` passes the adLocation check, and only `destroyAd` clears it. So availability is true during the whole cache round-trip and stays true after a cache error. `showAd` trusts that check, so it calls `show()` on an instance with nothing cached. The rewarded adapter has the same flaw with `rewardedAd`. The fix is to ask the Chartboost instance itself: `interstitialAd?.isCached == true`. I prefer this to tracking a separate flag set from the cache callback. The SDK already knows the cache state, and a flag could drift from it, for example when a newer load replaces the instance. The null-safe form still returns false after `destroyAd` or before any load. The 1001 comments in `showAd` need rewording to say "no cached ad" rather than "no instance".

In the test I use `mockConstruction` on `Interstitial`, so `loadAd` builds a mock whose `isCached` defaults to false, which simulates a load that hasn't cached. The test should check three things: `isAdAvailable` is false; `showAd` never calls `show()` on the constructed instance; and the listener gets `onAdShowFailed(1001, "Ad is not available")`. The rewarded adapter gets the matching change and a similar availability test.